On the overdraft repayment screen, the repayment amount the user types is never checked against the range the loan detail allows. The repayment button should be enabled only for an amount inside that range. When asked, an out-of-range amount should show the allowed range as a warning.

The view model already holds everything this needs. The loan detail is in `loanDetail` (LiveData), the typed text is in `repaymentAmountText`, and there are two flags, `isRepaymentEnabled` and `isButtonEnabled`; the fragment resets both flags and the text in `onDestroy`. Nothing connects the amount to `paybackLowAmount` and `paybackHighAmount`, so the button state never follows the input. I will parse the text with `FormatUtils.parseAmount` and treat the amount as valid when it is at least the low amount and at most the high amount, so both ends are inclusive. `isRepaymentEnabled` gets that result.

A `showError` parameter separates silent updates while typing from showing the warning, which should probably happen on focus loss or submit. When `showError` is set, `isButtonEnabled` becomes the inverse of valid, because that flag drives the warning styling of the range text. The name is unclear for that role, so I'll check the layout bindings. If the loan detail has not loaded, I return early and leave the state alone. I still need to confirm what `parseAmount` returns for empty or non-numeric text. I also need to wire the calls from the fragment or layout. Tests should cover amounts exactly at the low and high bounds, amounts one below the low and one above the high, a null detail, and that `isButtonEnabled` is untouched when `showError` is false.